In ListFragment, every call to registerDataSetObserver adds one more anonymous observer to the list adapter, and none is ever removed. Repeated calls stack up callbacks, so every data change triggers the empty/loading view logic several times. Observers can also stay attached to an adapter that has been replaced. Separately, the method that shows the empty text touches the list, progress bar and empty views even when the fragment has no view yet, which can crash. Each adapter should carry a single observer, and showing empty text before the view exists should be harmless.

Right now registerDataSetObserver builds a new anonymous DataSetObserver and registers it on mListAdapter each time it runs. The code comment even says so. Nothing keeps a reference to that observer, so it can never be unregistered. Every call therefore adds another onChanged handler to the adapter, and an old adapter keeps its handlers after mListAdapter points somewhere else. I'll keep the observer in a field and also remember which adapter it is attached to. On each call I unregister from that remembered adapter before registering a fresh observer on the current one. Tracking the adapter separately matters because mListAdapter may already have been swapped, and unregistering from the new adapter would leave the old one attached. If mListAdapter is null, the old registration is still dropped and nothing new is added.

The empty-text method calls checkViews only when getView() is non-null, but then sets visibility on mListView, mProgressBar and mEmptyTextView unconditionally. Before the view exists those fields are probably null. I'll move those visibility calls inside the view check. mEmptyText is still stored either way, so it can presumably be applied once the view is ready, though I should check that the view-creation path actually does this. Tests should cover two things: calling registerDataSetObserver repeatedly, and after swapping adapters, leaves exactly one observer on the current adapter and none on the old one; and the empty-text method can be called before the view exists without an exception.